The night-driving alert panel in the add/edit alert screen doesn't behave like the temperature and humidity panels. Its condition row never shows "between" / "not between". Tapping it doesn't offer that choice either. Night-driving alerts should let users pick the same range condition and see it displayed, consistent with the other range-based alerts.

Today the between / not-between setup in AddAlertActivity touches only the temperature and humidity panels. It sets their rdTvCondition to the "between" string by default. It updates them when betweenNotBetweenDialog reports a choice, storing the id in betweenValue. It also opens the dialog when their value text is clicked. The night-driving panel has an edCondition row of the same ReportDetailTextView kind. The activity never wires it, so it stays blank and tapping it does nothing. The binding also carried a separate nightDrivingTime view. That view is being dropped, and nightDrivingTime becomes an extension that points at edCondition. Any code reading nightDrivingTime therefore now reaches the condition row.

I'm wiring edCondition into the same three places rather than building a separate dialog. That way night driving shares betweenValue and the same label text, and the three panels can't drift apart. One side effect: choosing a condition in any panel updates all three labels, which matches how temperature and humidity already behave together. Any layout or other code that still expects a distinct nightDrivingTime view still needs a look. A test should check three things: the night-driving condition shows "between" by default, clicking it opens the dialog, and a selection updates its text.